When the inspection plan detail screen opens to show a plan's log (opened with a "type" extra), it still starts the device search. That brings up permission requests, a loading dialog and a timeout that make no sense there. The log view should open quietly, with no search at all.

At the moment startRequestPermission returns early only when the plan's getProjectmac() is empty. Otherwise it goes on to ask for the four permissions together, and once all of them are granted it starts the search. The call site sits in the setup path, before setTitle and initRv. The log view is reached with a "type" string extra on the intent, and it has no use for a device search. Yet any plan that has a mac still sets off the whole flow. I could gate the call at the call site, or split the screen's modes further. The simplest fit is to widen the existing guard so it also returns when getIntent().getStringExtra("type") is not null. That keeps one place deciding whether a search happens. Only a non-null extra matters here, so an empty string also counts as log mode.

I also need to update the comment at the call site so it names both reasons for returning early. A test should open the screen with a plan that has a mac and a "type" extra. It should then check that no permission request, loading dialog or timeout toast appears. A second test should show that the plain detail screen, opened without the extra, still starts the search.